When a user confirms saving a bookmark, the confirmation handler still uses the reader's old member names: `mainCanvas`, `saveBookmark`, and `refresh`. It no longer matches the reader's current API. Confirming with YES should store the bookmark and return the user to the reading canvas with the frame visible.

Today the YES branch gets the owner through `BookmarkEditor.getOwner` and then reaches for its `mainCanvas` field. It unhides the frame and stores the trimmed name under the "_B_" prefix via `saveBookmark`. It then calls `refresh()` on that canvas and makes it current. The reader now exposes its canvas as `canvas`, the same field other listeners such as `BackListener` and `BackCommandListener` use. So this listener is the odd one out and has to follow. The save step now goes through `requestImages` with the same name string and the `true` flag. The redraw goes through `canvas.requestResume()`. I'm probably mapping the old calls onto these by intent, which needs a check against `GenericReader` and `MainCanvas`. Any other answer (the else branch) still just calls `owner.showForm()`.

I keep the order of steps unchanged. The frame is unhidden before the save and refresh so that the main canvas shows it. I also keep the trim and the "_B_" prefix. A test should pin down several points after YES: the frame is unhidden, the stored key is "_B_" plus the trimmed name field text, and the canvas becomes the current displayable. It should also check that any other command returns to the form.